The sticker pack DAO implementation keeps three extra public statement fields whose only job is to give the repository friendlier names for statements the DAO already exposes. They duplicate `__preparedStmtOfUpdateWhiteList`, `__preparedStmtOfTotalDownloads` and `__preparedStmtOfDynamicLink`, which makes the DAO noisier and hides which statement each repository update really runs. The repository's pack flag, order and identifier updates should use the DAO's own statement fields directly. Behaviour must not change. Each update still binds the same values, runs inside a transaction and returns its statement to the pool.

Right now `updatePackFlag`, `updatePackOrder` and `updatePackIdentifiers` in StickerPackRepository cast `stickerPackDao` to `StickerPackDaoImpl`. They then acquire `__preparedStmtOfUpdatePackFlag`, `__preparedStmtOfUpdatePackOrder` and `__preparedStmtOfUpdatePackIdentifiers`. In the DAO constructor those three fields are plain assignments of the whitelist, total-downloads and dynamic-link statements. So the repository already runs those exact objects, just under other names. The alias fields exist only for the repository. I am removing them from the DAO, so the repository has to point at the underlying fields, or it stops compiling.

The fix is to have each repository method acquire and release the field it already aliases. `updatePackFlag` uses `__preparedStmtOfUpdateWhiteList`. `updatePackOrder` uses `__preparedStmtOfTotalDownloads`. `updatePackIdentifiers` uses `__preparedStmtOfDynamicLink`. Acquire and release must name the same field in each method, or a statement goes back to the wrong pool. The release stays in the finally block. Binding order, null handling for `identifier` and `dynamicLink`, and the transaction calls all stay as they are.

The name `__preparedStmtOfTotalDownloads` is odd for a method that sets pack order, so its SQL needs a look to confirm it matches the two parameters bound there. Since the alias pointed to the same object, this change does not alter what runs. I could instead rename the DAO fields to the repository's names, but the other DAO fields follow the `__preparedStmtOf…` pattern, and one name per statement is the point. Other callers of the alias fields probably need a search before they go.

A test should update a pack's flag, order and identifiers against an in-memory database. It should check that each row changes as expected, including the null `identifier` and null `dynamicLink` paths. Repeated calls should also keep working, which shows each statement is released back to its pool.